The login flow needs two fixes. When the login settings say password version "2", the password should be sent Base64-encoded, which is probably the form the server expects, and other versions should keep sending it as typed. Separately, the soft keyboard stays open over the login fields after LOGIN is pressed. It should close then.

When the login request is built, the password is passed through SdkUtils.encodePassword if settings exist and passwordVersion is "2". Otherwise it goes as typed, and password_version falls back to "1" when settings are missing. I want version "2" to send plain Base64 of the password, so I'm switching to PromotionUtils.base64Encode. Before I do, I still need to check what encodePassword actually produces and whether anything else relies on it. The branching stays as it is, and the comment above it is still accurate. A test should pin down three cases: version "2" sends the Base64 form, any other version sends the raw password, and null settings send the raw password with version "1".

For the keyboard, the presenter doesn't obviously hold references to the input fields. So I'll take the current activity from SessionTracker2 and hide the keyboard against the window token of whatever view has focus. That covers both the username and the password field. I'll guard against a null activity, no focused view, and a null InputMethodManager. The login dialog's positive button still has to be wired to call this new handler, and I need to check where that wiring lives. A test should confirm the handler does nothing and doesn't throw when there is no activity or no focus.